Timeline and assignment screens launch the item detail screen using a bare magic number as the request code. Each screen repeats that number, and the fragments that read the result compare against the same literal. That makes it easy for a launcher and its result handler to drift apart. The request code should come from one shared, named definition.

SelectAssignmentFragment starts TimelineItemDetailActivity through ActivityUtil.startActivityForResult with the literal 1800. Several other fragments use that same number, both for launching and in onActivityResult checks. So do related codes such as 900, 905, 906 and 1801. Nothing ties these copies together. If one caller changes its number or mistypes it, the result goes unhandled and no error appears. I am moving these numbers into the shared Code constants in com.edmodo.library.util.constant, which already looks like the place for such values, instead of adding a private constant in each fragment. A per-fragment constant would still let screens disagree, and results often travel to a parent fragment, so launcher and receiver live in different classes.

In this file the only change is importing Code and passing Code.TIMELINE_ITEM_VIEW. The launch target, the intent and mAttachments stay the same. I still need to confirm that TIMELINE_ITEM_VIEW equals 1800, because other handlers may still compare against the literal. The other launchers and handlers get the same treatment. A test should check that the constant's values match the literals they replace.